The cubic-metre calculator can save results as notes, show them in a list, open a single note and delete one or all of them. None of that flow is covered by the cubic job tests, so a change to how notes are written, ordered or removed could slip through unnoticed. The tests should exercise the whole notes round trip on both phone and tablet layouts. They need to confirm the exact note text, newest-first ordering, opening a note, deleting a single note and deleting all notes after confirming.

The existing cubic tests drive the calculator: they type into the length, width and height fields, switch units with the action buttons, change tabs and check the weight and bag results. Nothing goes through the note menu actions, the note list, the note dialog or the delete dialog. I want one test that walks through all of them using the same input as the first job: 2 m length, 150 mm width and 50 cm height, which gives 0.15 m³. With sand at 1500 kg/m³ and 20 l bags as the presets, that is 225 kg and 7.5 bags, shown as 8.

Layout changes what a note holds. On a tablet all three sections are on screen together, so one add-note action probably stores a single combined note: the cuboid volume with its dimension lines, then weight and density, then bags and bag yield. On a phone each tab is a separate page, so I switch to tabs 0 to 2 and add a note on each one. Each note is prefixed "Cubic metre" plus the tab title and a pipe. I branch on tablet() and build the expected array in list order, newest first. After each add I check the "Note added." snackbar.

Next I add one more note without checking the snackbar. On either layout it duplicates the most recent note, so the list should hold notes.length + 1 rows. Row 0 is that extra note and the remaining rows match the expected array exactly. This extra row lets me try single deletion without losing the notes I just checked. Clicking row 1 opens the note dialog under DIALOG_NOTE_TAG, and its text should equal notes[0]. That covers the full text shown on open, not only the summary in the row.

For deletion I click the secondary action on row 0 and confirm with dialog_btnDelete in the DIALOG_DELETE_TAG dialog. The rows should then equal the expected array, which shows that the right note went and nothing else moved. Then I trigger delete-all from the menu. The same dialog tag is reused, so I also check that its title reads "Delete all notes." before confirming, so that the two delete paths cannot be mixed up unnoticed. After confirming, the adapter count should be zero.

I compare arrays with Arrays.copyOfRange, so I need the java.util.Arrays import. Everything else builds on helpers in Screens and this class: rows, rowOf, click, dialog and texts. I should check that dialog looks up fragments by tag in the way I expect. I also need to confirm that notes left over from other tests cannot leak in. The setup probably starts from a clean state, but I should verify that before relying on exact row counts.